The exercise list content still reaches Kotlin's null-check helpers and Unit singleton through unclear aliases, `x6.Intrinsics` and `i6.Unit`, instead of the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It should refer to the real Kotlin runtime names, as the rest of the UI code is starting to, so it reads clearly and stays consistent.

In `ExerciseListContent`, `invoke` declares its local `unit` with the type `kotlin.Unit`, but assigns it from `i6.Unit.INSTANCE`. The class also imports `x6.Intrinsics`, whose role is unclear. Having two names for one concept is confusing, and it keeps this file out of step with the other content classes, which now use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly.

The fix has two parts. I assign `kotlin.Unit.INSTANCE` to the local, so its type and value agree. I also replace the `x6.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I change only the names and none of the control flow, so the `variant` switch behaves exactly as before. Any short helper calls on `Intrinsics` elsewhere in this class, such as `h` or `c`, probably need their standard names too (`checkNotNullParameter`, `areEqual`), as the sibling classes do. I still need to check that. A compile of the module is the main check, together with a quick render of each variant to confirm it still returns Unit.